The photo-selection helper class in the utils package is misspelled as `PhotoSelectSingleUtile`. That stray "e" makes it hard to find and inconsistent with the other utility names. It should be spelled correctly everywhere, and the course activities that open the image picker should keep working as before.

Several course screens call a helper from com.zenroza.biosphere.utils to open the image picker. This activity and LiveCourseIntroduceActivity call `selectPhoto(context, mImageAdapter.getData(), 5)`. LaunchClassCourseActivity and LaunchLiveCourseActivity call `selectSinglePhoto(context, addImageList, 188)`. The helper's class name ends in "Utile", which is a typo. I'm renaming the class to `PhotoSelectSingleUtil`. I considered keeping a deprecated alias under the old name, but that would leave the misspelling in the codebase, so I'd rather update every caller in the same change. The other files that still need updating are LiveCourseIntroduceActivity, LaunchClassCourseActivity, LaunchLiveCourseActivity, and the class file itself with its declaration.

The behaviour must not change. Each call site keeps its arguments: the limit of 5 and the current adapter data in the introduce screens, and request code 188, which onActivityResult matches, in the launch screens. Only the import and the qualifier change. I'll also search the project for any leftover reference to the old spelling. No new test logic is needed. A successful build is the real check, plus a quick manual run of each picker to confirm the results still come back through onActivityResult.